The status screen test builds its host activity from a base activity class named `sv`. The name says nothing about what the class is. The launcher and player activities are being moved to the properly named component activity base, and the test should host the status screen on that same readable type.

StatusScreenTest keeps an `sv` field and builds it with `Robolectric.buildActivity(sv.class)` before handing it to `ComposeHost.setContent` for `PlayerScreens.StatusScreen`. Across the project that base class is getting its meaningful name, `ComponentActivity`. MainActivity and PlayerActivity now extend it, and PlayerScreens casts the ViewModelStoreOwner to it. If the test kept referring to `sv`, it would probably stop compiling or point at a stale type. So I change the field type and the `buildActivity` class literal to `ComponentActivity`, and I fix the import if the test imports it explicitly.

I use the base activity rather than MainActivity on purpose. MainActivity registers the device and talks to the licence server, while the bare base supplies a lifecycle, a ViewModelStoreOwner and a default view model factory for compose. The rest of the test stays as it is: the TRIAL string, the reloads counter and the retry callback are unchanged. The test should still check that the status text renders and that retry increments `reloads`.